The activities read and write their stored login and user data by calling getSharedPreferences with a bare 0 as the mode argument. Someone reading the code can't tell what that 0 means, and tooling flags it as a magic number. The device list screen alone does this in dozens of places, and the main and user-info screens do it too. These calls should state their mode by name so the intent is obvious to reviewers. Nothing about how or where the data is stored should change, so existing users keep their saved login, WeChat and profile information.

Every preferences access in DeviceListActivity passes a literal 0 as the second argument to getSharedPreferences. That covers the "userinfo", "elec_login", "weixinLogininfo", "isweixin_user", "isweixinLogin", "userweixinLogin" and "isLogOut" files. The 0 is the mode flag, and it means the file is private to the app. Nothing at the call site says so. A reader has to know the Context constants by heart to see that the value isn't a mistake or a leftover. The same pattern shows up in MainActivity when it reads "weixinLogininfo", and in UserInfoActivity when it reads "userinfo".

My fix is to replace each mode literal with MODE_PRIVATE. That is the named Context constant for the value already being passed, and since the value is identical, the behaviour is too. The same files get opened in the same mode, so data written by earlier builds is still read back as before. Keeping this purely textual matters because the login flow leans heavily on these stores. It checks login_type, logout_yes, the WeChat openids and stoken, and the isAuto flag written in onPause and onDestroy. Any change in behaviour here would show up as users being logged out or losing their profile.

I could define a project-level constant or a small helper that wraps getSharedPreferences with the mode and file names. That would also tidy the many repeated file-name strings. It would be a larger refactor, though, and would touch call sites across many classes. MODE_PRIVATE is already inherited by every Activity and is the idiom readers expect, so I'm staying with it. Merging the separate store names, for example "isLogOut" against the logout_yes key in "elec_login", is a different question, and I'm leaving it alone.

I need to be careful to change only the mode arguments. Other literal zeros nearby look similar but mean something else. One is the default in admin.getInt("userlogin", 0). Another is the second argument of weixinLogout(weixinUser, 0), which selects a branch. Then there are the comparisons such as showDialog == 0. None of these are modes, and they must stay as they are. Several call sites sit inside anonymous classes, like the Runnable passed to Handler.postDelayed and the dialog click handlers. Those anonymous types probably don't declare a MODE_PRIVATE of their own, so the name should resolve to the enclosing Activity's inherited constant. I'll confirm that the build compiles cleanly at those spots.

Beyond this file, MainActivity and UserInfoActivity need the same edit so the convention is consistent. Any other class that calls getSharedPreferences, or uses a similar mode-taking API with a bare 0, still needs a look. I'd rather catch those now than leave the codebase half converted.

For verification, the point to pin down is that nothing observable changes. After upgrading over a build that stored a telephone login in "userinfo" and "elec_login", the device list should still show the saved username, nickname and head image through showUsernameHead. The same goes for a WeChat session: its openids and weixin_user values should still be picked up by login_check and logOut. The isAuto flag written in onPause should still read back as true, and logging out should still clear the fields in deleteShowuserinfo. A simple check is a test that writes through the old path, then reads through the updated code and compares the values. That confirms the same private files are being used.